The photo-sharing action popup and its item class carry features nobody uses: optional icons drawn above item titles, and "sticky" items that keep the popup open after a tap. Nothing creates icon or sticky items. The unused options and the branches for them should go, so every tap closes the popup and items are just an id and a title.

Right now each item view in PhotoSharingQuickAction checks whether the ActionItem has an icon and, if it does, sets it as the top compound drawable. The click handler reports the position and action id to itemClickListener, then calls dismiss() only when isSticky() is false. ActionItem has a three-argument constructor that takes a Drawable, plus mutable setters for title, icon and sticky. Apart from setTitle, these exist only to feed those two branches. Callers probably use only the two-argument constructor, but I still need to search the project for setIcon, setSticky, setTitle and the Drawable constructor before I delete them.

I am removing the options rather than keeping and documenting them, because keeping them leaves behaviour no one relies on. After the change, ActionItem holds final actionId and title fields, and every tap calls the listener and then dismisses the popup. The class comment changes to match. The unused MemoryCache constructor that took a size, and its remove and size methods, go in the same cleanup. A test should check that tapping any item invokes onItemClick with the right position and action id and then leaves the popup dismissed.